The activity method that opens the "more games" screen is called `mg`, which is meaningless. It also clashes with the `mg` surface-view field, whose pause accessors are misspelled "Puase" and store the opposite of a pause. Rename these so callers read clearly, with no change in behaviour.

In the level-select view, clicks in the chosen branches for `big_level` 1, 3 and 5 call `MySurfaceView.activity.mg()` and then `poi()`. The menu view's "more games" and rating handlers make the same pair of calls. `mg()` on the activity only forwards to `SDK.onShowMore()`. The activity also has a field named `mg` holding the surface view. So `mg()` and `mg.setPuase(...)` sit side by side with unrelated meanings. `setPuase(true)` actually sets `ismove` to true, which means "moving", not "paused".

I'll rename the activity method to `showMore`, after what it calls. I'll rename the accessors to `setMoving`/`isMoving` to match `ismove`. That way no call site needs its true/false logic flipped. Renaming them to a correct "paused" meaning would invert every argument and risk breaking behaviour. Every caller has to change together: the three branches here, the two in the menu view, and the lifecycle and unlock code. WinView's single-letter flags get descriptive names while I'm at it. The only real check is that the project compiles and that the "more games" buttons still open the SDK screen. Any reference I miss will fail to compile.